When changing a third-party account bind, the login callback handler receives a success message whenever the request throws no exception, even if the server returns a non-zero result code or no result. A failed bind then looks successful. Only a genuine success should report success.

The bind task calls PassportApi.changeThirdPartyBind in the background and keeps any thrown exception. In onPostExecute, when there is no exception, it calls bindCallback.onBindSuccess only inside the branch where the result code is 0. It then sends CODE_SUCCESS to loginCallbackHandler unconditionally. A rejected bind with a non-zero code, or a null result, therefore reaches the handler as success. The onBindSuccess and CODE_SUCCESS paths disagree, and the comment in onPostExecute says this outright.

I plan to move the CODE_SUCCESS send inside the result-code-0 branch and add an else that sends CODE_FAILURE. I'm reusing the existing CODE_FAILURE message rather than inventing a new one, so the handler needs no changes. The exception path already sends CODE_FAILURE and stays as it is. I also need to update the doInBackground comment so it says a null result now reports failure.

Tests should cover four cases. A result code of 0 gives onBindSuccess plus CODE_SUCCESS. A non-zero code gives only CODE_FAILURE. A null result gives CODE_FAILURE. A thrown exception still gives CODE_FAILURE.